When the activity list's time filter is set to 已过期, the ended rows currently show only their titles. Each row should also show the activity's period as "活动时间: start-end" and display the 已结束 badge, so users can tell when it ran and that it is over.

The existing test, actActivityTimeFilterListsEndedOnes, checks two things. After choosing 已过期, the first title is "秋季书画展（已结束）", and the drop-down menu shows 已过期. It says nothing about the time text or the end badge. The row binding probably leaves tv_time empty or unformatted and keeps iv_act_end hidden for ended activities. So I need the adapter to fill tv_time with the "活动时间: " prefix and the start and end dates in yyyy.MM.dd HH:mm:ss form, joined by a hyphen. It also has to make iv_act_end visible when the activity has ended. The source of the end state, whether the filter or the row's own dates, still needs a look.

To pin this down in the test, I take the first data row with list.getAdapter().getView at getHeaderViewsCount(), so any header is skipped. Then I assert the exact string "活动时间: 2026.11.01 09:00:00-2026.11.30 18:00:00" and that iv_act_end is VISIBLE. The fixture's dates have to match that string.